The map search screen's hybrid filter panel does not fit with the code around it. Its title is written to the wrong view, and the price-reset action is attached to the price label instead of the reset control. The observers and click listeners that drive the panel live outside the view class, but they cannot reach the adapters, live data, callback or filter-state type they need. The panel should show "more" and "filter" joined as its title, and reset the price from the reset control. Its lists, price range and confirm button should work with the rest of the map screen, so users can filter houses on the map.

Today `MapHybridFilterView` keeps most of its state private. This covers `selectedLiveData`, the three adapters and `filterListener`. The live data fields are plain `internal` properties. `FilterState` is an `inner` class, so a value of it can only be built through a view instance. The helpers that react to the panel live in their own file as top-level classes that take the view as a constructor argument. These are the seekbar listener, the rent price observer, the feature-array observer and the filter-state observer. They read `filterView.featureAdapter`, `filterView.binding` and the live data directly, so the view must expose those members as `internal` at least. Private members cannot serve them.

I will widen those members to `internal`. I will mark the ones that are initialised eagerly with `@JvmField`, so callers get direct field access instead of generated getters. The two lazy-delegated properties, `priceLiveData` and `selectedLiveData`, cannot carry `@JvmField`, so they stay plain `internal`. `filterListener` becomes an internal `var`, because whatever invokes it on confirm has to read it from outside. I will turn `FilterState` into a nested class and add a top-level `FilterState` typealias. The observer file can then name the type as `Observer<FilterState>` without qualifying it or holding an outer instance. The view could instead move the observers back inside as inner classes, but they are already split out and shared. Exposing a few members is the smaller change.

The init-listener and lazy live-data classes in `cn.norranix.app.house.ui.view` now go by longer, view-prefixed names. I will import them under the old short names with `as`. That keeps `InitListener6(this)`, `PriceLiveDataLazy(this)` and `SelectedLiveDataLazy(this)` readable at their use sites. `FragmentItemClickListener` and `AdapterUpdateObserver` come from a package called `unnamed`. It is unclear why it is named that, but that is where they live, so I import them explicitly. The adapters now take their item-click listener through `setOnItemClickListener(...)` rather than a property assignment. I will use the setter for all three lists and keep the 0/1/2 index argument that tells the shared listener which list was clicked.

Next come the layout bindings. The title text goes to `binding.titleText`, not `rentTitleText`. The reset listener goes on `binding.resetText`, not on `rentPriceText`. `rentPriceText` stays the price label: the rent price observer writes the range string into it, so it should not double as a button. `getStringRes` is called as a plain function taking the resource id, not as an extension on the int. The observer file calls it the same way. The title still joins the two strings with no separator, as the doc comment says.

I also need to check that the `RentFilterBinding` class actually has `titleText` and `resetText` alongside `rentPriceText`, `priceSeekbar` and the three lists. The adapter classes behind `FilterPairAdapter` and `FilterTextAdapter` must expose a setter-style item-click API. The map activity and view model that consume `filterListener` probably need a look too, to confirm they set it and read the confirmed price, features and state.

A test should pin down several things. The title text is the "more" string followed directly by the "filter" string. A click on the reset view invokes the price-reset listener, and a click on the price label does nothing. Clicks on the rent type, feature and state lists reach the shared listener with indexes 0, 1 and 2. A `FilterState` can be built without a view instance and round-trips through the state observer into the panel's live data.